When the emoticon shop screen is recreated, for example on rotation, its pages can come back empty. The hot emoticon list should fill again just as it does on first open. Users who rotate their device while browsing the shop should not be left looking at blank pages.

The existing tests in this class open the shop once through the route and check that the hot and new packs are listed. Nothing checks the shop after the activity is recreated. My guess is that on recreation the restored page views or fragments are kept, but the loading that fills them is tied to the instances that were first created, or it runs only once. If so, the pages on screen never get their data. The actual cause still needs a look in EmojiconShopActivity and its pager setup.

The test should drive a real recreation instead of imitating one. I start the shop through Route so the intent is built the way the app builds it. I take that intent from the application's next started activity and pass it to Robolectric.buildActivity, then call setup and recreate. After that I wait until the erv_hot_emoji list on the recreated activity has data. That pins down that the visible page, not an invisible stale copy, gets filled.